The injuries onboarding step and the plan preview screen have no simple entry points for system back or for handling the preview's effects. Back on the injuries step should clear the selection and leave, like the top bar's back. The preview's back should go through its view model, and its effects should reach the navigator's handler.

This file already holds thin extension helpers that turn a screen callback into a single handleAction call. Examples are PhotoUploadViewModel.onBackPressed and onResult, which wraps a dialog result in OnDialogResult. The injuries step and the plan preview have no such helpers, so their screens would have to build actions themselves. That is where system back could drift from the top bar. I follow the same pattern. InjurySelectionViewModel.onBack dispatches ClearAction, the same action the top bar's back uses, so both paths clear the selection the same way.

For the preview, OnboardingResultViewModel.onBack dispatches a new RetryAction rather than navigating directly, so the view model still owns what back means. Its effects, typed as ResultPageState, go to UiEventHandler.handle with the LifecycleSupportContract as the second argument. I reuse that handler rather than writing a second one, since it is the first commit's own handler. The handle helper is suspend because the handler call is suspending.

Tests should pin down that each onBack dispatches exactly its one action, and that a ResultPageState effect reaches UiEventHandler with this contract as the second argument. The screens still need to be wired to call these helpers.